The VIP screen's model looks up the VIP product category with a PayManager call that no longer fits the consolidated PayManager. The VIP member list and selection need to keep resolving the VIP category and its groups, so the screen keeps working after the move.

Today VipModelImpl calls PayManager.getInstance().getCategory(PayConstants.VIP_CATEGORY) in two places. One is initMemberArray, which returns early and leaves memberArray as it was when the category or its groups are null. The other is where a selected item's id, which is the group's minVersion, is mapped back to its group. PayManager is now being consolidated into a single app.util class holding the order defaults, the pay config and the categories keyed by id. That class exposes the lookup as getProductCategory(long), which returns from a map and so can return null. I'm renaming both calls rather than adding a getCategory alias, so there is only one way to look a category up.

The selection path loops over category.groups without a null check. That is an existing weakness: if the config isn't loaded, it would throw. It probably only runs after initMemberArray has succeeded, but it deserves a look. I also need to confirm this file's PayManager import points at the new class. A test should load a config containing the VIP category and check that initMemberArray fills memberArray from its groups. It should also check that a missing category leaves memberArray unchanged.